The grid layout manager meant to let a RecyclerView wrap its full content (for example inside a scroll view) cannot measure a non-empty list. When there are items, measuring always ends in a thrown null instead of producing a size. The list either crashes or never gets a size that fits its rows and columns. Wanted: with items present, the list measures to enough rows (vertical) or columns (horizontal) to show every item at the first child's size, plus padding. An EXACTLY spec on either axis keeps the given size.

The current onMeasure path for count > 0 measures the first child with UNSPECIFIED parent specs and then discards the result. It reads getMeasuredWidth without storing it and does `throw null`. The catch around that block swallows that throw. Both orientation branches then compute `0 % span` and also `throw null`, and nothing catches that. So any non-empty grid fails to measure. The empty case already works: it keeps the size only under an exact spec, otherwise 0 by 0.

I keep the existing approach of sizing everything from the first child. I store its measured width and height in locals set to 0 beforehand, so a failed measurement still leaves usable values. I also hand the view back with recycler.recycleView, because the child came from the recycler only to be measured. From there the line count is count / span, rounded up when count % span is nonzero. For orientation 0 (horizontal), the width is that count times the child width and the height is span times the child height. For vertical it is the other way round. Then each axis uses widthSize/heightSize when its mode is EXACTLY. Otherwise it adds padding, matching the EXACTLY check the empty branch already uses.

Edge cases: if measuring the first child throws, the child size stays 0 and the content measures as padding only. If getItemCount() is 0 while count is positive, the same happens. Tests should check that a vertical grid of 5 items with span 2 gives 3 rows tall and 2 children wide plus padding. They should also check the horizontal mirror of that, that an EXACTLY spec keeps its size, and that no exception escapes.